The network-layer integration test still calls the user repository by its old method names (confirmLogin, getUserListByIdAndType, getUser, deleteAccount, saveCategories, getVideoCategories, paginateVideos). The repository and its interface have been renamed and reshaped, so the test no longer builds against them. That leaves sign-in, follow/unfollow, profile updates, refused deletion, category saving and video paging without coverage. The test should call the repository by its current names and keep checking the same behaviour as before, so that these paths stay guarded against regressions.

Today the test's signIn helper sets a uid and token on the local store. It then calls confirmLogin with a LoginRQ and reads back getCurrentUser. The other tests follow and unfollow "alice" and check the follower list and the following flag. They update a profile and expect a refusal on someone else's account. They save categories "2,3" and expect those two ids to come back checked. They also page through gus's videos, 12 in total with 10 on the first page, then follow nextPageUrl to the last 2 items with no further page. None of those expectations needs to move. Only the method names the test calls do.

The repository's login is now login. It still calls remoteSource.confirmLogin and stores the mapped user, so signIn behaves the same. The list lookup is getUserListPage. Users are looked up by name with getUserByUsername and by id with getUserById, which replace the two getUser overloads. Following a page URL for videos is now searchVideos, and it still passes total and nextPageUrl through. Saving the category string is done by isFollowed, which still returns updateCategories(...).isSuccessful. That name is unclear for what it does, so I'll leave a short comment in the test saying it saves the chosen categories. Category listing is getCategories. The refusal case now goes through blockUser, and I'll note in the comment that this is the call that tries to delete another account.

I'm renaming calls only, not rewriting the tests against some other entry point. The assertions pin down behaviour the server fixture already guarantees. Keeping them untouched shows the reshaped repository does the same work. One thing to check: in the FeedSettingsViewModel path, fetchCategoriesSuspend now calls getVideoCategories and SaveCategoriesAction calls saveCategories, which is the reverse of the names the test uses. I should confirm which names the repository really exposes before building, or this test or those helpers will fail to compile.

What the test must still pin down is unchanged. The username and following flags after follow and unfollow must hold. The "Username already taken" message must match. A refused action on bob must return false while getCurrentUser stays non-null. The checked category ids must be exactly 2 and 3. The second video page must hold 2 items and have a null nextPageUrl.